The save/export screen is out of step with the current timeline and exporter interfaces. It still uses older names for reading effect IDs, the first clip's text items, a text item's font name, the movie's source labels, the "movie is empty" check, and starting or aborting an export. Other screens have moved to one shared vocabulary, so this screen no longer builds against it. It should follow the same interface and behave exactly as it does today. Saving, cancelling, the empty-movie "couldn't save" exit and the export analytics all depend on this screen.

The saving activity reads a lot of state off the movie. It collects sound-effect and video-effect IDs into sfxName and vfxName for analytics, inside a try block whose comment says a failure leaves the lists partly filled. It takes the first clip's first text item to log text length, colour and font name. It passes the movie's source names to logEditCount. It refuses to save a movie with no duration. It starts and aborts the exporter. Every one of these calls uses the older names: getAudioEffectIds, getVideoEffectIds, getFirstAudioMarker().getTextItems(), getFontItem(...).getName().toString(), editInfo, hasDuration, abort and startExport.

The codebase had drifted into several names for the same concepts. Other screens asked the timeline for getSoundEffectIds, getSfxIds or getVideoEffectIds, and IntermediatePlayer wrote source labels into sourceNames. Those callers now use one set of names: collectOverlayIds and collectEffectIds for the ID lists, names for the source labels, and hasContent for the empty check. So this activity has to adopt the same names. I could instead keep compatibility aliases on the timeline and exporter. That would leave two spellings for every concept, and the drift would return. Since the other callers are already moving, I switch this screen over directly.

The mapping is mechanical. Overlay IDs feed sfxName through getFilterName, and effect IDs feed vfxName through getFilterNameById, with the same lookups as before. The first clip's text now comes from getTextEffects().collectSegments(). The font name comes from GifTextCalloutData.getCallout(fontId).getName(), which presumably already returns a String, so I drop the toString call. The analytics call receives movie.names, the same field IntermediatePlayer fills with "Camera" or "My Videos". Cancelling in both the back-out path and the failure path calls cancel(), still inside try/catch. The export task calls start(mOutputFile, mHasWaterMark).

Some edge cases stay as they are. The text check still tests size() > 0 and size() != 0, which is redundant. It also calls collectSegments() several times. The "collect" name hints it may build a fresh list each call, which is probably cheap, but that is worth confirming. The null check on textData stays. A missing callout for a font ID would still throw, as before. Inside the effect-name try block that would be swallowed, but the text block has no catch in the visible lines, so I need to check what surrounds it. The empty-movie check still shows the toast, calls cancelSave() and returns before any ad or animation setup.

A test should confirm the activity compiles against the new timeline and exporter interface. It should check that an empty movie produces the "couldn't save" toast and cancels. It should check that a movie with a text overlay logs the expected length, hex colour and font name. It should check that effect names reach the analytics lists and that the recorded source label is passed through. Finally, both the user cancel and the failed export should reach the exporter's cancel without crashing.